The theme menu's list-building code is hard to follow. The counters that cap the custom and "my" theme rows at ten are named addedCountR2 and addedCountR3, which say nothing about what they count. The installed-themes loop also goes through an unchecked raw-List cast that clutters the code and hides the real element type. I want this section to read clearly, with meaningful names and no needless cast, while the menu behaves exactly as it does now: the same items, the same ten-item caps and the same "more" entries.

Two sections build the menu. The custom-theme section adds the customize ActionItem, then a KeyboardThemeItem for each custom theme while its counter is below 10, and appends the MoreCustomAction entry once the counter reaches 10 or more. So exactly ten themes also get "more". The "my" section shares one counter across myThemes, downloadedThemes and installedThemes, in that order, so together they show at most ten. MoreMineAction is appended under the same >= 10 condition. The counter names tell a reader none of this, and the comments have to make up for it. I'm renaming them to shownCustomCount and shownMyCount, which say what they count.

The installed loop iterates over installedThemes through a cast via a raw List to List<UserInfo>. Each element is cast to UserInfo only as the loop reads it, and the compiler warns about it. I'd rather iterate installedThemes directly as UserInfo. That only compiles if its declared element type is UserInfo or a subtype, which is probably the case, but I still need to check the declaration before relying on it. If it turns out to be a looser type, the cast was covering a real mismatch and needs a proper fix rather than deletion. The comment explaining the cast goes away with it.

I could also restructure the loops, for example by breaking out once the cap is hit or merging the three lists first. That carries a risk of small changes in order or count, so I'm keeping the control flow identical and changing only names and the cast. Tests should pin down the following:
- Twelve custom themes yield twelve entries: the action, ten themes and "more".
- Exactly ten custom themes still get "more".
- Seven of mine plus five downloaded show seven plus three, with no installed themes and a "more" entry.
- Fewer than ten themes in total gets no "more".